The launch check prints the home list's entry count, but it lists only the rows the RecyclerView has laid out on screen. Entries beyond the visible area are missing, and each line shows only the tag. The printout should cover every entry and show each one's tag with its title.

Right now the loop in LaunchApp walks list.getChildCount() and reads tv_tag from each attached child. A RecyclerView keeps child views only for the rows that fit in the viewport. So the header reports the adapter's full getItemCount(), but fewer names may follow. The output disagrees with itself and hides entries. To fix it I go through the adapter for every position instead of the attached children. For each position I call adapter.createViewHolder(list, 0) and then bindViewHolder, and read the text from the holder's itemView.

Scrolling through the list and reading children again would depend on layout and timing, so the adapter route is simpler. I pass view type 0, which assumes the adapter uses a single row type. That needs a check if it returns several types. I also print tv_title next to tv_tag so entries with the same tag can be told apart. A test should confirm that the number of printed lines equals getItemCount().